When a guest changes their details on a reservation, the booker's details get overwritten with the guest's name, contact and address. The original booker, such as "Anna", is lost. Changing guest details should leave an existing booker untouched and only update the special request.

In ChangeGuestDetails, the save path always throws away BookerDetail and rebuilds it as a fresh JSONObject. It fills that object from the form fields: the title from getGuestTitle(), plus FirstName, LastName, Email, PhoneNum, Address, Country and City. Then it adds SpecialRequest. Because of this, a reservation that already has a booker ends up with the guest's data in the booker record. That is why the reservation test now expects BookerFirstName to stay "Anna" after the guest is modified.

I only want to build the booker from the form when there is no booker yet, meaning BookerDetail is null or has no keys (length() == 0). The call that puts SpecialRequest stays outside that check, so the request is still refreshed each time, including on an existing booker. I'm not adding a separate guest/booker flag. An empty-or-null check covers a missing booker and an empty placeholder object.

One edge case: if BookerDetail is filled in but stale, it stays stale. That matches the intent here. How BookerDetail gets filled before this point probably needs a look. The test should pin down that the booker first name survives while the guest fields change.